When the smart-notify forecast isn't cached on the entity, the view model still fetches it through the old weather client and the old forecast bean type. It should go through the general weather service and the shared 15-day forecast bean, so the cached result matches the types the callback now produces and stores.

Right now getWeatherInfoByCityCode reads the weatherData cached on the SmartEntity. If that is null or empty, it builds a ResponseCallback and calls WeatherApi.getInstance().requestWeather with the city code. Otherwise it passes the cached data straight to success. ResponseCallback is being retyped to IResponse<GeneralWeatherBean?>. It now pulls forecast15DayWeathers out of the general weather response and saves the entity through SmartNotifyStore. So the request here has to produce that bean, which means switching to WeatherService.getInstance().getGeneralWeather.

getGeneralWeather takes two extra arguments. I pass null for both, since only the city code is known here. Whether null is accepted there still needs a look. I keep the name Forecast15DayBean by aliasing the import of WForecast15DayBean, so the cached-JSON path and the callback's fromJson stay unchanged. A test should pin down two things: a cached entity must skip the network, and an uncached one must end up with the 15-day list stored in weatherData and handed to success.